The location code uses several parallel sets of location types for listeners, fixes and city-id callbacks. Classes written against one set cannot be used where another is expected. Location-report collection should work against a single shared location contract, so that fixes and listeners work together across modules.

Today `ManagerLocationListener` extends `LocationCallbacks.SimpleLocationListener`. It overrides `onLocationChanged`, which takes a `LocationCallbacks.LocationInfo`. That type is separate from the types `CityIdManager` and the foundation location cache use. I am moving everything onto one interface. That interface declares its error and status callbacks as default no-ops, so the listener can simply implement it instead of extending a base class. `onLocationChanged` remains the only method it needs to write.

The listener body stays as it is: it still compares `now - manager.lastLocationTime` against 120000L and restarts the report timer when that is exceeded. I should check whether the rest of the body calls anything on `locationInfo` that the new `Location` lacks. `CollectLocationInfoManager` has to change with it: its `locationListener` field type, and `getGpsSource`, which now calls `isGpsLocation()`. A test should check two things. First, a fix arriving more than two minutes after the last one restarts the timer, while one at exactly two minutes does not. Second, the manager's registered listener accepts fixes from the shared provider.